The row mappers in the data-table objects local data source have lambda parameter names that do not match the columns they actually receive. As a result, the code reads as if it swaps object and table ids. The comments in getChangedObjects and on the changed-object mappers claim that results collapse per table. In fact they are keyed by object. Anyone reading or editing this code is likely to "fix" it in the wrong direction. The parameter names and comments should describe what really flows through, and the values reaching each entity must stay exactly the same.

The queries pass columns to these mapper lambdas by position, not by name, so the names I give the lambda parameters are only labels. Today every mapper labels the first four slots as accountId, rowId, objectId, dataTableId. As I read the table definitions, the selects deliver rowId first and accountId second. For field values, local field values, object media and local object media, dataTableId comes before objectId. I still want to confirm that order against the schema once more before touching anything. If it holds, the slot currently called objectId carries the table id and the slot called dataTableId carries the object id.

Because the labels are crossed, the constructor calls look wrong even though they are right. fieldValueMapper calls FieldValueEntity(objectId, dataTableId, ...), which puts the real table id first and the real object id second. That matches the entity's parameter order. The three changedObjectInfoEntity mappers call ChangedObjectInfoEntity(dataTableId, isDraft), which actually passes the object id. The comments then repeat the misreading. They say only the table and draft flag survive, that changes within one table collapse, and that set entries in getChangedObjects can differ only by isDraft. In reality the set holds one entry per object and draft flag, which is what a "changed objects" list should contain.

The fix is to rename the lambda parameters so each name matches the column in that position. For field values and media that order is rowId, accountId, dataTableId, objectId. Then I write the constructor calls with the matching names, dataTableId first and objectId second, and ChangedObjectInfoEntity(objectId, isDraft). The alternative the code seems to invite is keeping the names and swapping the constructor arguments so they "look right". That would actually change behaviour and break every entity, so it is exactly the mistake I want to make impossible.

dataTableObjectMapper differs from the others. Its columns probably come as rowId, accountId, objectId, dataTableId, so only the first two names are swapped there. Neither is used, so fixing those two labels is purely cosmetic. The filter on it.objectId == objectId keeps comparing the real object id from FieldValueEntity against the real object id of the row, as it does now. The comments in getChangedObjects and above changedObjectInfoEntityMapper need rewriting. They should say the mappers keep objectId and isDraft, and that repeated changes to one object collapse. The claim that entries can differ only by isDraft has to go.

The main risk is getting a position wrong while renaming, which would silently swap ids. So I check each mapper's slot-to-constructor mapping against its previous form and confirm the value passed into each entity slot is identical. The Kotlin types give no protection here because the first four slots are all Long. I should also check whether other mappers in this class use the same crossed labels, and whether the entity definitions themselves need attention.

A test should insert rows whose dataTableId and objectId are distinct values, so a swap would show. It should then assert that FieldValueEntity, LocalFieldValueEntity, ObjectMediaEntity and LocalObjectMediaEntity carry each id in its proper field. For getChangedObjects, it should change two different objects in one table, including the same object through more than one of the three queries. It should expect one entry per object and draft flag. That pins the per-object behaviour the corrected comments now describe.